The attachment and document upload command, and several neighbouring command and session classes, repeat casts to ConnectionConfig and element-type casts on values that already have that type. The casts clutter the code and raise redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Upload, feature-check and temp-table behaviour must stay exactly as it is.

In AttachmentUploader the constructor casts this.connection to ConnectionConfig twice: once for checkFeature with the ConstraintType input, and once to call getTempTables().getRows on DocumentTempTable or AttachmentTempTable. The diskio checkFeature call before opening a FullPath file casts again. The connection field is probably already declared as ConnectionConfig on BaseCommand, since BaseCommand does the same cast on its own methods. If so, these casts do nothing at runtime and only produce warnings. The same noise appears elsewhere. There are ConnectionConfig casts on fields that already have that type. There are also casts on elements taken from parameterised collections, such as the String taken from headers.get or the BatchHandle taken from jobs.get.

I am dropping only the casts and leaving the surrounding logic alone. I am keeping the instanceof ConnectionConfig guard in AttachmentUploader as it is. With a field of that type it acts as a null check on the connection, so removing it could change behaviour and is outside this cleanup. I still need to confirm that no subclass shadows connection with a wider type, and that headers, jobs and cols2 are really generic lists. Otherwise dropping the casts would break compilation. The checks are a clean compile plus the existing upload tests. Those should cover the feature check, the diskio path, and batch mode turning on when the temp table has more than one row.